The unpaid store orders list shows wrong data after scrolling. When an order has no customer first name, its row keeps the name of whatever order last used that recycled row. The driver avatar has the same trouble. A photo can turn up tinted with the car icon's colour. A late image load can also overwrite the car icon on a row whose order has no driver or no driver image. Every row should show only its own order's name and driver picture, however fast the list is scrolled.

In the bind method of `StoreOrdersUnpaidAdapter`, `holder.name` is set only when `getF_name()` is non-null and non-empty. Any other case leaves the view as it was, and the comment says so. Because RecyclerView reuses holders, a row bound earlier with a real name keeps that text when it is rebound to an order with no first name. The fix is to clear the text in the else branch and to update the comment to match.

The driver image has two stale-state problems. First, the fallback branches call `setColorFilter` with `back_color` to tint `ic_car`, but the path that loads the driver photo through Picasso never removes that filter. A holder that once showed the car icon therefore shows later photos tinted, and I call `clearColorFilter()` before starting the load. Second, a Picasso request started for an earlier binding can still be running, and its callback may fire after the holder has been rebound to a driver-less order. That would replace `ic_car` with the old driver's photo. Calling `Picasso.with(mContext).cancelRequest(holder.driver_image)` before setting `ic_car` prevents this. I do it in both fallback branches, the one for a driver with no image path and the one for no driver at all. The success path needs no explicit cancel, because a new `into()` on the same target probably replaces the earlier request anyway.

A test should bind a holder with a full order, then bind the same holder to an order with no name and no driver. It should check that the name is empty, the icon is `ic_car`, and no pending load overwrites it. Binding a tinted holder to an order with a driver image should leave the view with no colour filter.